The shared base activity for the game rooms no longer builds. Its calls into the room's custom views, the wait dialog, the room socket and the button adapter use method and listener names those components no longer offer. Examples are the loading view, the timer and exit-countdown views, the auto-play view and its listener, the avatar group and the formatted text views. The activity should be brought in line with the current component APIs and should keep exactly the same runtime behaviour. That covers countdowns, auto-play gating, the wait-dialog tabs, player assignment and cleanup on destroy, and all subclasses depend on it.

TbjBaseActivity drives a large set of custom views through the binding. It starts the loading view and configures the time refresh view. It registers a GameAtListener on gameAtView and checks isAutoRunning before it accepts presses. It refreshes and stops exitGameLayout and restarts the avatarGroup timer when spin mode changes. It formats text on several refresh views and calls showText on flyNumView. Beyond the views, it switches the wait dialog between help, alternate and default content, sets the play user on GameRoomSocket, and tells btnAdapter about the auto state. Every one of these calls uses a name that the component classes probably no longer declare. Since nothing else in the project changes, the components are the settled API and this file is the part that has drifted.

The fix is to rename each call site to the current method. I will not add compatibility aliases back into the views. Aliases would leave two names for the same operation in every component, and the activity is the only caller I am touching. The renames are start to show or startTimer, setup to configure, refresh to resetCountdown, stop to stopTimer, and isAutoRunning to isRunning. The rest are setTextFormat to setFormattedText, showText to showNum, setPlayUser to setPlayer, restartTimer to resetCountdown, bindViews to setRefreshViews, and updateAutoState to refreshButtons. The listener type becomes GameAt2View.GameAt2Listener. For the gameAtView countdown, setButtonText becomes setSpannableText, stopAuto becomes stopTimer, and startAuto becomes start.

A name matching is not proof that the behaviour matches, so I still need to check several points in the component code. GameAt2Listener probably has onStart and onFinish with an Int level, as the current anonymous object expects. isRunning on gameAtView must report auto play in the same way isAutoRunning did. Both press handlers depend on it: one stops the countdown and returns, and the other shows the l3 toast unless a round is busy. setPlayer must keep the id, nick, image argument order, including the all-null call used when the seat has no userId. start on gameAtView must take times and then score.

The wait dialog mapping needs the most care. Type 6 used to show help and now goes to selectTab4. Type 1 used to show the alternate view and now goes to selectTab2. Every other type used to show the default view and now goes to resetAndLoad. I need to confirm these tabs really are those screens. I also need to confirm that resetAndLoad does not do extra work on a path that runs every time setSpinMode(false) precedes it.

The lifecycle paths stay the same in shape. hideTimerView still hides exitGameLayout before stopping it. The destroy path still stops exitGameLayout and the avatarGroup timer while the binding is non-null, because getBinding throws after it is cleared. setSpinMode still resets the avatar countdown when spinning, or when the avatar group state is 0. startTimer on timeRefreshView is still guarded by the selected and GONE checks, so a restart is still prevented.

The first check is that the module compiles with no unresolved references in this file. Beyond that, tests should cover four behaviours. A start press during auto play must stop the countdown and must not begin a game. A control press must be rejected with the l3 toast while auto play runs, unless a round is busy. showCountdown with status 0 and with a non-zero status must stop auto play or start it with the given times and score. Finally, the wait-dialog types 6, 1 and any other must each land on the intended tab.